The ItemDao insert and update methods, like several other DAOs, wrap each int field in an explicit Integer.valueOf before putting it into ContentValues. This adds noise to code that should read plainly. Clean it up, with no change in what gets stored.

Right now insert and update in ItemDao build a ContentValues and put Id and isDefault as Integer.valueOf(item.getId()) and Integer.valueOf(item.getIsDefault()). ContentValues has a put overload that takes an Integer, so passing the int getter result directly autoboxes to the same Integer and selects the same overload. The stored value and column type do not change. The wrapping is just clutter, so I drop it. I leave the logic alone: the reset UPDATE that clears isDefault on every row, and the insert and update results. A comment there already warns that no row may stay default afterwards. That behaviour stays as it is and is a separate matter.

The same pattern shows up in ShipIdDao, OuDao, RakeLoadTypeDao, SalePurposeDao, ServiceItemDao (including Ou), and OrderRequestDao's Float.valueOf on Req_qty, so I clean those too for consistency. One thing to confirm is that each getter returns a primitive int or float. A long or a String would pick a different overload. A small test should insert an item and read back Id and isDefault as integers unchanged.